The `pim` command hard-codes bare numbers for the PIM list type (1 for contacts) and the open mode (3 for read-write). Readers have to lean on comments to know what these mean, and they could silently drift from the real API values. The code should say what it means directly.

In the `pim` command, the `type` field defaults to 1, and a comment above it says that means contacts. `init()` calls `openPIMList(type, 3)`, with a two-line comment explaining that 3 is read-write. Read-write is needed because import, deleteall and clearcache modify the list. The numbers only make sense through the comments. I'll use `PIM.CONTACT_LIST` and `PIM.READ_WRITE` from the PIM API. The comment then shrinks to the reason read-write is needed, not what the number means.

I'm assuming these constants equal 1 and 3, so behaviour should not change. That still needs a check against the `PIM` class in use. The `switch (type)` that follows probably also compares against raw numbers. Other places that set `type` from command options should probably use the named constants too, and I'll go through them. A test should confirm the default list is still contacts and that import and deleteall still succeed on the opened list.